Several classes import common RxJava and javax.inject types under short, meaningless aliases such as o_2, a_2 and b_2. That makes signatures like `o_2<Set<Long>>` and the `@b_2` annotation hard to read and review. Use the real type names everywhere instead, with no change in behavior.

BleLocationIdsProvider imports Observable as o_2, Provider as a_2 and Singleton as b_2. So the class is annotated `@b_2`, the constructor takes `a_2<LocationListSource>`, and `observeBleLocationIds` returns `o_2<Set<Long>>`. Nothing is functionally wrong. A reader just has to decode the aliases before the scope, the injection wrapper and the return type make sense. The same aliasing runs through sibling classes like BleFlagsProvider and RentalVehicleInfoProvider, and through repositories in other packages. I want the whole set to read the same way, not fix one file.

I'll drop the `as` clauses and write Observable, Provider and Singleton directly. Nothing in this file clashes with those simple names, so the aliases don't seem to resolve a conflict. The `subscribeStrictly as subscribeStrict` alias in TermsSyncService is a different kind of rename, and I'll leave it as it is. The map, filter and toSet logic doesn't change. The check that matters is that the module still compiles, the DI graph still resolves, and the existing tests for the observed id sets still pass.